The image-handling code in the Image class has small readability problems that make it harder to follow than it should be. getPreview stores its result in a local only to return it. fromData and the stream-based decoder each build an Options object and then throw it away by building another. The sample-size loops use a vague name, tmp1, for the larger half of the target size. These should be tidied so the code reads clearly while decoding, scaling and preview behave exactly as they do today.

Right now getPreview decodes the temp file with the caller's options, puts the bitmap in a local and returns it, so the local adds nothing. In fromData and in the method that wraps its input in a BufferedInputStream, an Options object is created and then created again at once. The first one is never used, so the second line is dead work. Both sample-size loops compute the larger of wDiv and hDiv into tmp1. The existing comment already says what that value is: the larger half of the target. Each loop then halves origWidth and origHeight and doubles scale while both halves still reach that value.

My plan is to return the decode result directly, drop the duplicate Options allocation, and rename tmp1 to halfSize in both loops. The name matches the comment, and the comparison becomes readable on its own. I am keeping the loops' logic exactly as it is: the same >= comparisons, the same halving and the same doubling. The only aim is clarity, not new rounding or a change in which scale gets picked. I considered pulling the two near-identical loops into a shared helper, since the code clearly invites it. But that touches structure beyond a naming cleanup, so I am leaving the two copies in place for now.

Nothing changes for callers, and no signatures move. The colour picker view has the same double Paint construction, and I am cleaning that up in the same pass. If tests exist, they should confirm that a given outWidth, outHeight and target produce the same inSampleSize as before. For example, a 200x100 target gives a half size of 100. They should also confirm that fromData still returns a bitmap of exactly the requested width and height.